The CourseView callbacks are named so that they describe none of what they do. showCourse runs when a course is passed and unlocks the next one. showCourseDetail runs on a failed result and only caches the list. showCourseGrid plays the unlock path animation. showCourseStatus opens an already-unlocked course. showCourseProgress offers the unlock dialog. showCourseResult launches the course screen. Anyone reading the presenter or the overpass fragment has to trace every call to learn what it means. Please rename these callbacks after their real meaning. Behaviour stays exactly as it is now.

Today CourseListPresenter drives the view through names that hide intent. onCourseClick calls showCourseProgress for a course with isLock 1 and showCourseStatus otherwise. onCourseResult calls showCourse when isPass is true and showCourseDetail when it is false. In OverPassFragment these do unrelated things. showCourse advances nextCourse, clears its lock, sends the update broadcast and calls showCourseGrid to animate the path. showCourseDetail just caches the course list. showCourseProgress bails unless the tapped bean is nextCourse, then shows the unlock dialog. showCourseResult starts CourseActivity for a result. The names read like display variants of one thing, which is the root of the confusion.

I'm going with a straight rename rather than restructuring, for example folding the pass/fail split into one callback with a boolean. The presenter already makes that decision, and separate methods keep each fragment body small. The new names are onCoursePassed, onCourseFailed, animateUnlock, openUnlockedCourse, showUnlockDialog and openCourse. Each one describes the effect, or the event it answers to, so a reader of the presenter knows what happens. showCourses and showCourseError keep their names because they already say what they do.

The interface, the presenter call sites and the fragment overrides all have to move together, or compilation breaks. The internal calls inside the fragment follow as well: the animation call in the pass handler, the two places that launch a course (the unlocked-click path and the dialog's "learn previous" button), and the comment noting that a null nextCourse disables what will now be showUnlockDialog. The presenter's Javadoc on onCourseClick also needs rewording so it matches the new meaning. The varargs signature of the animation method and its index parameter stay as they are. Any other CourseView implementation, or any test double, probably needs the same renames, and I'll search the project for these method names before finishing.

No logic changes, so tests should pin that down. Passing a result with isPass true must reach onCoursePassed, false must reach onCourseFailed, and a null bean must do nothing. Clicking a course with isLock 1 must reach showUnlockDialog; any other value must reach openUnlockedCourse. A mocked view verifying those exact methods would catch a mis-wired rename, such as the pass and fail handlers being swapped.